The sticker picker screen cannot be used from an ordinary support-library FragmentActivity. It extends a base class with an unclear name, and it overrides one-letter methods such as a, c, d, e and f. It also calls the drawer and the colour helper through similarly unclear names. None of this lines up with the standard support Fragment, DrawerLayout or ContextCompat APIs. As a result, the class does not build against them, and its lifecycle hooks would never be called. The picker should behave as before, hosted by the editor activity, using the normal support-library API.

Today StickerFragment extends android.support.v4.a.i. Its lifecycle overrides are called a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(boolean), d(), d(Bundle), e(Bundle) and f(). It fetches its root view with s(), its host with j() and strings with a(int). It keeps a drawer typed android.support.v4.widget.e and calls e(3), h(...) and i(...) on it. Colours go through android.support.v4.b.a_2.c. The drawer listener extends android.support.v4.widget.e.f and overrides a(int), a(View), a(View, float) and b(View). The editor activity extends FragmentActivity and implements StickerFragment.SelectionListener. It treats the picker as an android.support.v4.app.Fragment. Against the real support library, none of these names exist, so the class cannot compile or be hosted there.

The fix is to map each call to the real API by signature and by what the surrounding code expects. The inflating override becomes onCreateView, and a(Activity) becomes onAttach. c(boolean) becomes onHiddenChanged, because its body refreshes the grid when the flag is false. d() and f() become onStart and onStop. d(Bundle) becomes onActivityCreated, since the comment there says the view already exists when setupGrid runs. e(Bundle) becomes onSaveInstanceState. s() becomes getView(), j() becomes getActivity(), and a(int) becomes getString(int). On the drawer, e(3) becomes isDrawerOpen(3), h becomes openDrawer and i becomes closeDrawer. The listener extends DrawerLayout.SimpleDrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The colour helper becomes ContextCompat.getColor. The hide chain j().f().a().b(fragment).c() becomes getActivity().getSupportFragmentManager().beginTransaction().hide(fragment).commit().

I could wrap the old names in small adapter methods and keep the bodies untouched. That would leave a second vocabulary in the class and would still not make the framework invoke the overrides. Renaming directly to the framework callbacks is the only way @Override binds to something the host actually calls. Adding imports for Fragment, ContextCompat and DrawerLayout keeps the bodies readable. CropFragment already has the same treatment (setRetainInstance, getResources, getView, onStart), so I keep the two consistent.

Some edge cases need care. The literal 3 passed to isDrawerOpen is the left-edge gravity, as the comment in onMenuPressed says, and I leave it as a literal. The Javadoc above onMenuPressed mentions drawerLayout.e(3), and the runnable's comment mentions j(), so both comments need the new names too. The delayed runnable still checks getActivity() for null before hiding, which matters if the fragment is detached when it fires. In onDrawerStateChanged, the isDrawerOpen(3) result is discarded; that needs a separate look rather than a change now. onAttach(Activity) is deprecated in newer support releases. It still works, and the body only stores getActivity() into context and activity, so I keep that signature.

Beyond this file, other screens in the same package probably use the same unclear base class and helpers. They still need checking and converting. The layout that hosts layout_gallery_fragment_drawer must declare a real DrawerLayout, or the cast will fail at runtime. NavAdapter is a plain BaseAdapter and needs nothing.

A test should host StickerFragment in a FragmentActivity and check several behaviours. The header shows the zero-selected string with maxSelection filled in. The grid is built after the view exists. Pressing the menu with the drawer closed opens it. Pressing it with the drawer open resets counts and calls onSelectionCancelled. Confirming with no listener hides the fragment. A picked sticker past the limit raises the dialog when preselectedCount plus the selection size is at least maxSelection and that sticker's selectedCount is 0. Toggling hidden to false refreshes the grid.